The thresholding code in the raster image conversion reads backwards. Pixels that pass the pixel brightness check become white, yet the check is named as if it tests for darkness. Short names such as `b` also hide intent. The code should read correctly with its behaviour unchanged.

Today the threshold loop sets a pixel to `Pixel.white` when `isDarkEnough(threshold)` returns true. That method scales its parameter `i` by `alpha / 255.0` and returns true when three times that value is at most `red + green + blue`. It is a brightness test, so the comment "brighter than the scaled threshold become white" matches the logic but contradicts the name. I'll rename the method to `isBrightEnough` and its parameter to `threshold` rather than inverting the logic, because the behaviour is right and only the wording is wrong. I'll also rename the packed byte accumulator from `b` to `packed`. Any other callers of the old method name probably need updating, and I'll search for them.

Nothing should change at runtime. A test should pin the current results. A pixel whose channel sum equals exactly three times the scaled threshold turns white, because the comparison is `<=`. A fully transparent pixel turns white for any non-negative threshold. The packed row bytes stay identical for a known bitmap.